SharePopup's setting that chooses the show/hide animation is called "position", with a setPosition setter. Callers keep adding comments that explain it is really an animation style, because the name suggests the popup's placement. Rename it so the name says what it does, which is fix a left, right or centre animation or choose one from the anchor. Behaviour stays the same.

In SharePopup, the int field `position` defaults to 4 in the constructor. The method that places the window switches on it. Cases 1, 2 and 3 fix a left, right or centre animation, each picking the PopUp or PopDown variant by `onTop`, and 4 lets chooseAnimation decide from the anchor's x. The value never moves the window. xPos is computed from requestedX and the arrow width independently. So "position" misleads. The comments in CompatibilityDetailsActivity and HoroscopeActivity ("Animation style 4 is passed straight to SharePopup…") show readers already trip on it. I'll rename the field to `animStyle` and the setter to `setAnimStyle`, and update the class javadoc to match. An enum would be tidier, but callers pass the literal 4 and the test passes 1–3. A plain rename keeps the int contract and the switch unchanged.

The public setter is renamed, so every caller has to change. These are CompatibilityDetailsActivity's call and the five in HoroscopeActivity, and a project-wide search should confirm nothing else uses setPosition. SharePopupTest's helper parameter and test names switch to the new wording. Its assertions already pin the behaviour. Fixed styles 1–3 keep their side and go up only with room above, and the default (helper value 0, which skips the setter) chooses by the anchor's quarter. They should pass unchanged.